On the bind-phone screen, asking for a verification code a second time, backing out, and then binding on a freshly opened screen with the latest code is not reliably handled. A second request should simply send another code and leave the screen open. Any screen holding the phone and its most recent code should bind, so users who return later are not stuck.

The user can do this in three steps: request a code, wait out the resend interval, and request again. Then they back out with the toolbar's left button and reopen the screen. They type the same phone and the code that arrived last and submit. Binding should succeed whatever happened on the earlier screen. My guess is that BindPhoneActivity ties the submit to state gathered by its own bt_getsms request, so a new screen that never asked for a code cannot bind. It may also react to the repeat request as something more than a resend. I still need to read the activity to confirm which of these it is. I don't want to carry state between activity instances. The code the backend sent is the only thing that should count. A repeat request should count as nothing more than one more code sent.

The test should pin down the whole sequence. It signs in and waits for the cached user info. On the first screen it requests a code, idles 60000 ms and requests again, expecting the "验证码已发送" toast both times. After the second request the first screen must not be finishing. Then it backs out. On a new screen it submits with backend().lastSms(phone) and expects the "用户手机信息设置成功" toast. That screen must finish, and the cached user's tel must equal the phone. The test file needs assertFalse imported if it isn't already.